Several getters in MaskPreferenceStore, and similar spots elsewhere such as a label provider in BundleServicesFormSection, parse or compute a value into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In MaskPreferenceStore the double, float, int and long getters each check whether the stored object is a String. If it is, they call Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong, assign the result to a local named val, and return val right away. A NumberFormatException falls through to the code after the try block. The local adds nothing, so I can return the parse call directly. The exception is still thrown inside the same try, so the fall-through path stays the same. The return type also stays the same, because each parse method already returns the primitive its getter declares. The same pattern in BundleServicesFormSection's getText, with a label local returned straight from getFullSvcIdName, gets the same cleanup, and other files probably have more cases worth a search.

This is purely a refactor. A test should pin down that numeric strings still parse to the same values, and that non-numeric strings still reach the fall-through path instead of throwing.